Tapping the transaction detail button on the payment result screen always opens the regular transaction detail, even for an off-us cash-in that is still in process. The button should open that payment's pending detail instead, so users see its actual current state.

Right now the btnDetailTransaction listener in PaymentResultActivity always starts TransactionDetailActivity, aliased here as DetailOrderOnMerchantActivity. It passes the whole paymentResult parcel as the "ORDER_TYPE" extra. Nothing checks the institution or the status, so an off-us cash-in that is still processing lands on a detail screen meant for a finished order. Adding a branch here would keep the decision inside this activity. I would rather hand the click to the shared click handler in app.clicks, constructed with this activity and the id 6. That handler can choose between the pending detail and the normal detail, and the choice stays in one place.

Because of that, the alias import is no longer needed and goes away. The handler side, which lives in other files, still needs a look. It has to read the same payment result this screen holds, recognise the off-us, in-process cash-in case, and keep passing the extra the normal detail screen expects. What id 6 maps to is unclear from here, so I need to confirm it is the right entry. A test should pin down two things: a pending off-us cash-in opens the pending detail, and every other result still opens the regular detail with the same data as before.